OssUploader and several other classes across the app (the ECG detect manager, a questionnaire fragment, two chart views, and more) still log through `Logger2` from `com.study.common.log`. The codebase should log through a single facade, `com.study.common.log.Logger`. Using two parallel loggers splits log output and its configuration, and keeps an extra API alive that contributors have to know about. The task is to move all of these classes onto `Logger` so that logging stays the same from the caller's point of view: the same tags, messages and levels.

Right now OssUploader imports `com.study.common.log.Logger2` and calls `Logger2.info` at each step of an upload. It logs the returned path when the file request gets a 200. It dumps the response through `GsonUtils.toString` when the response is null or its code is not 200. It logs the stack trace when `execute()` throws an `IOException`, and logs the error in the `onError` callback. In `getRequest` it also logs the upload URL and the byte count. None of this logic is wrong. The problem is only which logger class these calls go to, so the fix is a mechanical swap of the import and the call sites to `Logger`, keeping the same `TAG` and message strings.

I keep the arguments exactly as they are, and I don't take the chance to reword messages or change levels. Other files doing the same swap call `Logger.error`, `Logger.warn`, `Logger.verbose` and a single-argument `Logger.info("")`. So `Logger` probably exposes the same method shapes as `Logger2`, but I still need to check that each overload exists with matching parameters before relying on it. I also need to check whether `Logger2` does anything `Logger` doesn't, such as writing to a file or filtering by level. If it does, output could quietly change.

The same replacement applies to every other caller: EcgDetectManager, HomeQuestionnaireFragment, RiskTrendBarChartView, SpoLineChartView and the rest. After that, a project-wide search for `Logger2` should come back empty. There's no behaviour to unit-test in the upload flow itself. The main check is that the project compiles with no remaining `Logger2` imports. A quick manual upload should then show the success and failure lines still appearing under the OssUploader tag.